The generated view binding classes, such as the one for MainFragment, call helper methods on the ButterKnife Utils class by single-letter names like a and b. These names do not say what each call does, and one name covers two different operations depending on argument count. The bindings should call the named helpers of the ButterKnife runtime instead. The generated code should become readable, consistent across every binding class, and able to resolve against the library's real API. Field assignments, lookup order and click handling must not change.

The constructor binds each field through Utils. A four-argument a(source, id, description, class) does a required lookup and casts to the field's type. A three-argument a(source, id, description) does a plain required lookup. Then b(view, id, description, class) casts a view already found. So a single name, a, means two things, and only the argument count tells them apart. That is hard to read and easy to get wrong. ButterKnife's Utils provides findRequiredViewAsType, findRequiredView and castView for exactly these three jobs, so I will map each call to one of them. I will not add a local wrapper that keeps the short names, because it would keep the unclear naming the task is meant to remove.

One detail needs care. music_search_ll is looked up once, and that single lookup serves both the field and the click() method. It has to stay a findRequiredView followed by castView on the same view. It must not become a second typed lookup, and that view must still be kept in musicSearchLlView for unbind. The description strings stay word for word, so any missing-view or wrong-type error still names the field, and if it applies, the method. The debounced listener already uses the DebouncingOnClickListener name here. I still need to check that its override method matches the library's callback, since other bindings switch from c to doClick.

Other binding classes need the same work. OrderSureActivity, SignUpActivity and probably more import butterknife.internal.a and b and call b.a, b.b and a plain a listener. Their imports and calls have to change to Utils and DebouncingOnClickListener as well. For tests, I want to check three things. A layout that lacks a required id should fail with the field description. A view of the wrong type should fail with a type error. A quick second tap on music_search_ll should not call click() again, and unbind should detach that listener.